The corporate City Shuttle cancel-order screen's layout now includes a toolbar widget with an id, but its generated binding class still doesn't expose it. Fragment code can't reach the toolbar (to set its title or back action) through the binding. The binding needs to match the layout so the toolbar is usable like the screen's other views.

The abstract binding for the corporate cancel-order fragment declares `@NonNull` final fields for each view with an id, from `btnBack` and `btnNext` through `tvTitleBannerCancel` and `vContainer`. The protected constructor takes each one as a parameter and assigns it. There is no field for the layout's toolbar, so it is missing from the binding's API. I'll add a `toolbar` field typed as `com.zalnelin.bluebird.ui.widgets.ToolbarWidget`, add it as the last constructor parameter after `vContainer`, and assign it. Putting it last leaves the existing parameter order alone.

The constructor change isn't enough by itself. The `Impl` subclass has to register `R.id.toolbar` in `sViewsWithIds` at index 14. It also has to raise the `mapBindings` count from 14 to 15 so the array has room, and pass `bindings[14]`, cast to `ToolbarWidget`, as the new last argument. If that count is wrong, the lookup breaks at runtime. A test should inflate the layout and check that `binding.toolbar` is non-null and is a `ToolbarWidget`.